The device check-update presenter no longer builds because the shared MVP base presenter has moved to a different package and the app's contract interfaces now live in a different holder. It should compile against the new locations, with its behaviour unchanged.

Right now DevCheckUpdatePresenter imports BasePresenter from com.albeza.common.lib.ui.mvp.presenter and implements Contracts.DevCheckUpdateContract from com.albeza.albeza_v2.mvp. The common library now exposes BasePresenter under com.albeza.common.lib.mvp.presenter. The nested contract interfaces are being gathered under ViewCallbacks in com.albeza.albeza_v2.callback. Both old references would fail to resolve. The same two edits also apply to UnbindPresenter, ActivityDataPresenter, DevicesManageListPresenter, BillPresenter and the feedback presenters, so I follow that same pattern here.

I could keep a forwarding Contracts alias, but a second name for the same interfaces would only drift. Rewriting the imports and the implements clause is the smaller and clearer step. Some sibling classes also need their request-call names changed. Here the helper is UnbindDevicesPresenter, so I still need to check that the calls this class makes on it still match. I also need to confirm that ViewCallbacks.DevCheckUpdateContract declares exactly the methods this class overrides. A compile of the module is the main check. Beyond that, a test should confirm that the check-update request still reaches the view through its callbacks.